The element editor still shows a sediment tab for a subbasin, reach or reservoir that does not compute sediment, and for every element even when the basin model routes no sediment at all. Those tabs offer settings that the computation ignores, which confuses users and clutters the editor. An element should get a sediment tab only when its basin model routes sediment and the element itself computes erosion or routes sediment.

Today addErosionTabs skips a subbasin only when it is disabled or its ErosionMethod is UNSPECIFIED. addReachSedimentTabs and addReservoirSedimentTabs skip only disabled elements. None of them asks whether the element has sediment turned on or whether the basin model routes sediment. The new main-tab rows, which hold the sediment check box and method chooser, hand the choice to the element at once, and the element tells its basin model, so the editor rebuilds the sediment tab. Those rows appear only while basinModel.isSedimentEnabled() holds. If the tab builders stay looser, unchecking the box would not make the tab go away. So I make each builder return early on two more conditions. For a subbasin the extra checks are !se.hasErosion() and !basinModel.isSedimentEnabled(). For a reach and a reservoir they are !isSedimentEnabled() and the same basin-model check.

I keep these as early returns, so the rest of each builder is untouched. The subbasin still keeps the UNSPECIFIED check, because a subbasin might have erosion turned on and still have no method chosen, and then it should still get no tab. removeSedimentTabs has to keep working when no tab was added, and I still need to confirm that. Tests should check that a tab appears only when the element is enabled, the element has sediment on and the basin model routes sediment. They should also check that turning any one of these off removes the tab after a rebuild.